The prize-extra-info loop in FederalResultActivity uses misleading local names. A layout resource id is called "locale", the formatted reseller city string is called "service", and the TextView is called "cityName". Rename these locals to say what they actually hold, so the row-building code reads correctly and is easier to maintain. Nothing should change in behavior.

For each entry in game.prizeExtraInfo, the loop inflates R.layout.item_info_three_column and looks up three TextViews. It fills the range and reseller views directly. It sets the city view from ResellerFormatter.formatReseller, then adds the row to the prize-extra-info TableLayout. The logic works, but the names mislead. "locale" holds a layout resource id, not a locale. "service" holds the formatted reseller city text. "cityName" is the label view, not the name. Anyone reading the code has to work this out.

I'll rename them to rowLayout, resellerCity and cityLabel. All three are local to the lambda, so nothing outside it is affected. I'm keeping cityLabel as a var, even though val would fit, to keep this a pure rename. I won't touch the formatReseller call, the resource ids or the view wiring. No test needs to change. The only thing to confirm is that the rows still render the same city, range and reseller text as before.